In the mobile video quality settings, the local profile keeps a newly picked video quality even when the server rejects the update. The app then shows and uses a setting that was never saved. A failed save should leave the profile at its previous value.

When the user picks a radio option, the handler maps it to a string such as "vlow" and writes it into profile.user_prefrence!!.videoQuality. Only after that does it call updateVideoQualityPreferences with this fragment as the callback. onError is empty, so the local profile keeps the new quality whether or not the server accepts it. The comment above the write even says it keeps the new value whatever the server answers.

The fix is to restore the earlier value in onError. The fragment already has selectedVideoQuality, which probably holds the quality that was in place before this pick, so I can assign it back to videoQuality there. I still need to check where selectedVideoQuality is set, and make sure the success path does not update it before an error could arrive. I could move the local write into the success callback instead, but other code may read the optimistic value, so a rollback is the smaller change. Fixing the comment as well keeps it honest. A test should drive an error response and assert that videoQuality equals the earlier value, and check that a success response keeps the new one.